After saving the profile, the masked phone number shows the first four and last three digits instead of the usual first three and last four, e.g. 138****5678. The profile-save callback should also match the app's current preference-saving and refresh-listener calls.

In onSuccess, ProfileSaveCallback stores the trimmed phone on the user and persists the user JSON under LoginActivity's class name. It then masks an 11-digit number as substring(0, 4) + "****" + the last three characters. The string length still works out to 11, but the stars cover the wrong positions. The comment asks for the middle four digits to be hidden, which for 11 digits means keeping indices 0–2 and the last four. So the fix is substring(0, 3) plus the substring from length - 4. The existing null and length-11 guard stays, and other lengths pass through unmasked.

The callback also calls PrefUtils.save and listener.notifyChanged. The sibling callbacks, AvatarUploadCallback and PersonalInfoCallback, now use PrefUtils.put, and AvatarUploadCallback calls PersonalInfoActivity.listener.onRefresh, so I'm switching this one to match. That keeps the preference helper and listener calls consistent across callbacks. A test should save a profile with an 11-digit number and check that phone reads as three digits, four stars and four digits. It should also check that the stored user JSON contains the new phone.